PolicyResolver does not build. It imports a `Policy` type from `rules` and a `Resolution` type from `resolution`, and the project probably provides neither. The neighbouring code already uses Koin and kotlinx.coroutines directly, so this class should also use Koin's real scope-definition and options types. Its current behaviour has to stay the same: how the two flags combine, the mask handling in the static helper, and `getPolicy` returning the policy built in the constructor.

Today the constructor stores `primary` and `secondary` and builds a `Policy` from `Policy.INITIAL`, `true`, `null` and `4`. It also reads `Policy.DEFAULT` into a local that nothing uses. The instance `resolve(flag, otherFlag)` returns a `Resolution` whose first value is `primary || otherFlag` and whose second is `secondary || flag`. The static `resolve` forces `otherFlag` to false when `mask & 2` is non-zero. Since `rules.Policy` and `resolution.Resolution` probably do not resolve, I will point the class at Koin. `ScopeDefinition` replaces `Policy` for the field, the listener list and the getter. `Options` replaces `Resolution` as the return type. This follows the other files, which swap unclear helpers for real library calls instead of writing local shims. Adding local shim types would only hide the missing dependency.

Koin's constructors do not match the old ones. I will build the policy with the companion's `getROOT_SCOPE_QUALIFIER()` and `true`. `Options` takes a third argument, and I will pass `false`. I still need to check the Koin version we build against: does it expose a two-argument `ScopeDefinition` constructor, and what does the third `Options` parameter mean? The unused local can stay, typed as the companion. A test should pin down three things. First, either construction flag yields true in its slot whatever is passed. Second, the static helper drops `otherFlag` when bit 2 of the mask is set. Third, `getPolicy` returns the same instance on every call.